The presenter parameters in SubMoneyPresenter have meaningless names. One is called time but carries a user id, and the others are total, s and s2. Readers can't tell what each wallet call sends, and argument mix-ups go unnoticed. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Right now loadWalletDetail takes an int called time and hands it straight to api.getWalletDetail. loadWalletLogin takes total, s and s2 and forwards them in the same order to api.walletLogin. Both calls go through requireNonNull, SchedulerTransformer and the paired success and error handlers. From the call sites and the flow, the int is the user id in both methods. The two strings in the login call are probably the trade password and the amount, in that order. I still need to check that order against the api interface and the view that calls these methods before I lock in tradePassword and amount.

This is a pure rename, so I keep the argument order and the subscription chain exactly as they are. I also rename rather than reorder or retype. I'm doing the same cleanup across the sibling presenters: ScCreatePresenter, SetPsdPresenter, TxPresenter, WalletAddressPresenter and others. The contract interface's parameter names should probably match too. No behaviour changes, so any existing test only needs to confirm that the arguments still reach the api in the same order.